A chapter of a subject's test session cannot be passed between Android screens or kept across process restarts. The chapter type is missing, and so are Subject and Video, which a chapter or video refers to. Chapters need to travel in intents and bundles along with their subject. That way the test-session quiz screen gets the chapter number, title, type and subject it was opened for.

This file holds only binding adapters right now. One of them shows the lock icon only for an exact, case-sensitive "premium" value. There is no model class for a chapter, so the screens have no typed object to hand from the chapter list to the quiz. I'm adding a Chapter class with nullable fields chapter_title, chapter_num, chapter_type, subject_id and a nested Subject. I'm writing Parcelable by hand rather than relying on the kotlin-parcelize plugin. That matches how Subject, Video and Pack are being done alongside it, and it doesn't depend on build setup I haven't checked. The fields are nullable vars with a no-arg constructor, which suits reflective JSON parsing, though the parser in use still needs a look.

The main risk is ordering. The Parcel constructor has to read fields in exactly the order writeToParcel writes them. Nullable Ints go through writeValue/readValue with a safe cast so that null survives the round trip. Strings use writeString/readString, and subject uses writeParcelable/readParcelable, which depends on Subject also being Parcelable. Chapter and Subject share a package, so the import stays simple. A test should parcel a fully populated Chapter and one with every field null. It should then unmarshal both and check that every field matches, including the nested Subject's fields.